The tutorial screen's binding class exposes its views under names taken from the home screen: the pager is vpgFragmentHomeInstruments, the next button is clickbackFragmentHome, get started is btnFragmentHomeTutorial, and the ad containers and shimmer carry home-screen or numbered names. Anyone reading TutorialFragment has to rely on a comment to know which field is which. The fields should be named for what they are on the tutorial screen, and the class doc should describe the tutorial screen, so the fragment reads plainly without that mapping comment.

FragmentTutorialBinding is an abstract ViewDataBinding holding seven @NonNull fields, two ButtonBeVNBold buttons, a ShimmerFrameLayout, a LinearLayout, two RelativeLayouts and a ViewPager. Its constructor takes them in that order after the binding component, root and local field count. Every name is carried over from the home screen: btnFragmentHomeTutorial, clickbackFragmentHome, llContent11, llFragmentHomeTopContainer, rllFragmentHomeBottomContainer, rllFragmentHomeTopContainer and vpgFragmentHomeInstruments. Part of TutorialFragment's doc comment translates these names: the pager is vpgFragmentHomeInstruments, next is clickbackFragmentHome, get started is btnFragmentHomeTutorial. The class doc here also calls the views "home screen" views. That is the whole problem. The names mislead, and the fragment needs a lookup table to make sense.

I'm renaming the fields and the matching constructor parameters in place. The two buttons become getStartedButton and nextButton, the shimmer becomes shimmerLayout, the LinearLayout becomes nativeAdContainer, the two RelativeLayouts become adChildContainer and adContainer, and the pager becomes viewPager. The alternative the fragment's comment suggests is to keep the odd names and document them. That only moves the confusion into comments, and those comments drift. Renaming the fields the fragment reads is the direct fix. I keep the types and the parameter order exactly as they are, so a subclass passing views positionally still lines them up the same way. Only the names change. I'm reading the ad roles from the old top and bottom container names and from the layout's use. For the two RelativeLayouts in particular, which one is the outer container and which the child probably needs checking against the layout XML before the names are settled.

Other code has to follow. TutorialFragment replaces every use: the adapter and page listener on viewPager, click listeners on nextButton and getStartedButton, the visibility toggling in showButtons, and the when branches in onClick. Its mapping comment goes away. FragmentTutorialBindingImpl, which fills these fields through the constructor, needs a look. Its positional arguments stay valid, but any field references by the old names would break. If the layout XML ids drive the binding's generation, those ids likely need renaming too, or the names will diverge again. Any other reference to the old names elsewhere in the project also needs a search.

To test it, I'd check that the project compiles with no old name left. On the tutorial screen, next should advance the pager and be hidden on the last page. Get started should show only on the last page, log tutorial_completed and navigate to the splash. That confirms the renamed pager and button fields still point at the same views.